Argument and equality checks are currently called through app.checks.ArgChecks, while a shared utilities class is meant to own these helpers. Callers such as FragmentStore and the holder classes should use the shared helpers so there is one place for parameter validation, with unchanged behaviour.

Right now the FragmentStore constructor calls ArgChecks.requireParam on scope before it assigns first, second and third. The holder classes follow the same pattern through ArgChecks. WorkSpecProgress and IdAndState call requireParam, IdAndState calls areEqual in its equality check, and TypedHolder calls requireParam and requireValue. The goal is to run all of these through shared.Utilities, so each file needs its import changed and its call sites renamed. I am keeping the argument order and the name strings exactly as they are. That way any failure messages that depend on those names stay the same.

I am not keeping ArgChecks as a forwarding wrapper, because that would leave two entry points for the same checks. Before I remove ArgChecks, I still need to confirm that shared.Utilities has requireParam, requireValue and areEqual with matching semantics. I also need to check whether any files not yet migrated still reference ArgChecks. A test should confirm that passing null for scope still throws before any field is set, and that IdAndState equality behaves the same.